The recommend-friends list fragment has fallen behind the shared fragment base class and the shared recommend types. Its lifecycle overrides, its visibility and exposure flags, its app-bar offset listener import, its list item type and its adapter counter field all use names that sibling fragments such as the fans and gang-up lists have already moved away from. As a result the fragment no longer matches the common contract. It should be brought in line with the current base-class hooks and shared data types. Loading, observing, exposure reporting and empty-state behaviour must stay exactly as they are now.

Right now this fragment overrides onFragmentCreate, onInnerViewCreated, onInnerViewVisible, registerObservers, unregisterObservers, onDestroyInner and onAccountChanged. Its DB observers are gated on isFragmentVisible, and the exposure event is gated on isExposed. It builds its rows as RecommendItem objects with itemType and recommendFriend. When the fragment becomes user-invisible, it reads and resets adapter.itemCount. The sibling fragments extending BaseHeiheiFragment now override parseArguments, renderFirstScreenWithCache, loadData, requestData, releaseResources and onUserIdChanged, and they check mIsVisiable and isPagerChild. So this fragment's @Override annotations point at hooks the base class probably no longer declares. Even where a method compiled, the base class would never call it.

I am renaming each override to its counterpart and keeping every body as it is. onInnerViewCreated becomes renderFirstScreenWithCache, which still fetches the recommend and gang-up DAOs and calls loadRecommendList(true). onInnerViewVisible becomes loadData, and the exposure event is now keyed on isPagerChild. registerObservers becomes requestData, unregisterObservers becomes releaseResources, and onDestroyInner becomes cancelRequests. I considered keeping the old methods and forwarding from new ones, but that would leave dead hooks that look live and invite drift. A straight rename keeps the fragment readable next to its siblings. I also need to confirm that cancelRequests really is a base-class hook, because the sibling diffs do not confirm it.

The comment in releaseResources matters here. The DAOs are assigned only in renderFirstScreenWithCache, so the null checks must stay. The base class may call the release hook before the first-screen hook has run. I will update the comment so it names the new hook. Every isFragmentVisible check in the recommend, friend and gang-up observers and in refreshData becomes mIsVisiable. I will read the conditions carefully so that none of the extra guards is lost, such as the friendUids size check in onDelete.

The row type moves to RecommendFriendData, imported from the recommendfriend data package. Its fields are position, recommendFriendInfo and gangUpNumInfo. The discriminator name is odd, because it carries the row type rather than a position. Type 2 is a recommendation row, and type 1 is the single empty-state row added only when no type 2 rows were built, so the adapter never gets an empty list. The adapter probably reads position for its view type, and I need to check that it consumes RecommendFriendData and branches on the same values. AppBarOffsetListener now comes from the base listener package, and its callback is onOffsetChanged2. I should confirm that whatever dispatches AppBarLayout offsets calls that method, or pull-to-refresh gating on isAppBarExpanded will silently stop updating.

The counter that was adapter.itemCount is now adapter.maxShownPosition. The reporting logic in onUserVisibleChanged stays the same. It reports the value held before the call as viewpeoplenum, then overwrites it with findLastVisibleItemPosition() + 1, and it reports 0 when recommendFriends is empty. The adapter has to expose the new field name, and it probably updates it as rows are bound. Other files that reference RecommendItem, the old listener package or the old hook names will need the same treatment.

A test should pin down the following. An empty data set yields exactly one item with position 1. A non-empty set yields one item per model, with position 2 and gangUpNumInfo taken from the map by uid. The observers do nothing when mIsVisiable is false. releaseResources before renderFirstScreenWithCache does not throw. The exposure event fires only when isPagerChild is set. Hiding the fragment reports the prior maxShownPosition and then stores last visible plus one.